The frame class that draws a viewer's internal frame, its overlay label and its XML snapshot is hard to follow. Many of its local variables and parameters have numbered names such as component1, point1, rectangle4 and element1 through element4. In one method the same name, rectangle1, means two different things. Anyone reading the hit-testing, label placement, frame insets or snapshot code has to trace every assignment to work out what a variable holds. I want these names to say what the values are, so the class is easier to review and maintain. Behaviour and the saved XML must stay exactly the same.

The class works, but its locals carry numbered names that say nothing about what they hold. In contains, the parameters are paramInt1 and paramInt2 and the converted point is point1. In the label layout method, rectangle1 first holds the scroll pane's visible rectangle inside the renderer/footer branch. Later it is declared again to hold the overlay panel's previous bounds, which are compared against rectangle4 and then repainted. In getFrameInsets the two corners are point1 and point2. In the snapshot and writeXML code the child elements are element1 to element4, plus jscrollpane1 and jviewport1. None of this is a defect in behaviour. It is a readability problem, and the reuse of rectangle1 for unrelated values is the most likely to mislead.

I will fix this by renaming only, with names that follow the role each value plays. In contains the parameters become x and y and the point becomes point. The content pane cast becomes contentPane. In the layout method the first visible rectangle becomes visibleRect, the second becomes viewRect, and its desktop conversion becomes desktopViewRect. The computed label rectangle becomes bounds and the overlay's previous rectangle becomes oldBounds, which makes the early return and the final desktop repaint read naturally. The insets corners become topLeft and bottomRight. The XML elements are named for their content: scopeElement, frameElement, boundsElement, entryElement, labelElement and stateElement. In writeXML the scroll pane and viewport locals become scrollPane and viewport, which matches the naming already used in contains.

I am deliberately not restructuring anything. The layout method calls owner.scrollPane.getVisibleRect() twice and converts the result to desktop coordinates twice. The code invites merging visibleRect and viewRect, but I keep both calls so the sequence of operations is untouched. The two identical rowHeader blocks in contains also stay as they are. Whether that repetition is intended needs a separate look, and folding it into a rename would mix a possible logic change into what should be a mechanical edit. The strings[] indices, the XmlUtil calls and the order of appended children stay exactly as they are.

The main risks are name collisions and shadowing. Renaming the contains parameters to x and y is fine for an override, since parameter names do not affect the signature. I still need to confirm that nothing later in that method meant an inherited member. The new scrollPane and viewport locals in writeXML do not conflict with owner.scrollPane, because that is always reached through owner. I need to check that bounds, point, contentPane and the element names do not clash with another local in the same scope. I also need to check that they do not hide a field the method reads afterwards. The layout method is the place to be careful. visibleRect lives inside the if branch and oldBounds is declared later at method level, so the two no longer share a name and there is no redeclaration problem.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and no field, method signature or serialized name changes. The class should compile with no edits elsewhere.

A test should pin down that behaviour is identical. The snapshot XML for a configured frame should match byte for byte before and after, including the bounds, entry, label and state children and their order. contains should give the same answers for a selected and an unselected frame at points over the view, the row header, and elsewhere. The overlay label's bounds should come out the same for the offset and no-offset cases, including the early return when the bounds are unchanged.